When an image upload returns a JSON response that does not report success, the upload slot stays pending forever: neither its success nor its failure callback fires and it is never cleared. Such responses should count as failures so the UI can recover. Separately, saving an edit crashes if no credit loan object was passed in the intent.

In the upload listener, onJsonResponse decrements isSending and skips null responses. When the object says success, it calls map.get(id).onSuccess(imgUrl) and then removeHashMap(id). Any other non-null JSON falls through silently. The callback stays in map, the slot is never told it failed, and it probably shows as uploading indefinitely. The fix is an else branch that calls onFail with the local path and then removes the slot, so both outcomes clean up the same way. I pass imgLocalUrl because the slot still holds the local path and that is the natural key for retrying. I also rewrite the header comment so it matches the new behaviour.

In the edit path, creditLoanBean is dereferenced unconditionally to set the SanQuan credit type and the flags. It can be null when the intent carried no bean. I create a fresh CreditLoanBean in that case. The comment already says the type and flags are set regardless of the intent, so an empty bean is enough. Tests should check that a non-success JSON triggers onFail exactly once and removes the id from map, and that an edit with no incoming bean saves without a null pointer.